Parameter and local names in this action and its sibling Rx callbacks are generic (paramMap, paramObject, localMap). They hide what each value is, so readers must trace callers to understand the code. The names should say what each value holds, with behaviour unchanged.

ProfileMapUpdateAction takes a VehicleDetailsCharacteristicsFragment and a Map and stores them in the fields fragment and profiles. Its call casts the incoming object to a Map. While synchronized on the fragment, it merges that map into profiles. If the map contains the fragment's vehicleId, it builds a new ModuleCompatibilityChecker from that entry's List. The only problem is naming. The constructor parameters should match the fields they fill, fragment and profiles. The callback argument is a loaded result, so I'll call it result and the cast map loaded. This is a pure rename: I won't touch the locking, the containsKey check or the Long.valueOf lookup, even though the boxing looks redundant.

The same pattern runs through the chronicle actions and ChronicleDataManager. There I'll use presenter, clanId, ratingsType, members, clans and error, and blacklistedIds for the excluded id list, updating its doc comment to match. Since nothing outside each method sees parameter names, callers don't change. There's no behaviour to pin down beyond the existing tests still passing and the code compiling.